The multi-select dropdown tag ignores any DOM id set on it and always generates a random one, so page scripts cannot find the element by a known id. Static data source entries with an empty value, such as "key:", also make rendering fail. A given id should be kept, and entries with empty values should work.

Right now doStartTag assigns domID a fresh "__dw_mui_mform_msingledropdown_" plus UUID every time, so any value set before it runs is overwritten. I'll generate the id only when domID is null or empty, so a given id wins and the old fallback stays the same. One concern: containers may pool tag handlers, and a domID left from an earlier use could then carry over. I need to check whether release or another reset clears domID.

For the data source map, each entry is split on ":" and data[1] is read. String.split with no limit drops trailing empty strings, so "key:" gives a one-element array and data[1] throws. Passing -1 keeps the empty value, so the map gets key to "". I'm not adding trimming or other parsing changes. I'll also fix the comment on getCascadeCodeMap, which probably should say the request attribute must exist too. That needs checking against the full condition. Tests should check that a set id is kept, that an unset one still gets the generated prefix, and that "key:" maps to an empty string.